The SerialTV screen relies on an opaque image-loading class imported as c.b.a.t, called through chained single-letter methods. It also passes layout references through a LayoutIds holder instead of the app's own generated resources. That makes the poster-loading and layout-inflation code hard to read and maintain, and it does not match how the rest of the app is moving. The series screen should load its main layout, the logout dialog layout and the poster image through the standard, recognisable APIs, with behaviour unchanged.

Right now SerialTV's onCreate calls setContentView with LayoutIds.activity_serial_tv. Two key handlers inflate the logout dialog from LayoutIds.logout_layout. When a series is selected, the poster goes through t.a(this).a(image).a(movieImageView), with t imported from c.b.a. The meaning of those calls is unclear at the call site. The chain reads like a get-instance, load-URL, into-view sequence, which is exactly Picasso's with/load/into. I'll write it that way with a normal import of com.squareup.picasso.Picasso, so anyone reading it knows what happens.

For layouts I could keep LayoutIds, but the other activities, VideoOnDemand and EpisodesActivity, use R.layout for activity and logout_layout references. SerialTV should match them. View ids elsewhere use IdResources, and whatever bindViews uses in this file still needs a look. I'm only touching the layout references and the image call here.

Edge cases: R.layout.activity_serial_tv and R.layout.logout_layout must exist with the same names. The Picasso dependency must be on the classpath at a version that still offers with(), since newer releases replaced it. An empty or null image string probably behaves as it did before, but that's worth checking. A test should launch SerialTV, confirm the layout inflates and the logout dialog opens on DPAD_CENTER/ENTER, and confirm that selecting a series populates movieImageView without a crash.